Before the privacy terms are agreed, the agreement and privacy pages can open at a broken address. That happens when the environment configuration has not finished loading by the time the page is built. The page should open at the correct address once the configuration is ready. The app should also stop loading the configuration at every start just for this dialog.

Today the activity builds webUrl from ServiceEnvironment.MP_BASE_URL. When that is null, which is the case before the terms are agreed, it falls back to a synchronous lookup: MConfigManager.getInstance(), then getEnvironment(), urlTag, findUrlSuit and mpBaseUrl. To make that lookup work, BaseApplication touches MConfigManager.getInstance() at every start. Nothing guarantees the load has finished before the activity runs. When it hasn't, the chain yields null, and the string concatenation produces an address beginning with "null" in front of "appweb/...". I want to drop the eager call in BaseApplication and make the activity wait for the configuration.

I'll build the page path on its own. When MP_BASE_URL is set, I'll show the page immediately as before. When it is null, I'll observe MConfigManager's initState with the activity as lifecycle owner and show the page from the environment's mpBaseUrl when it fires. That way it is tied to the activity's lifecycle rather than blocking. I still need to check what initState emits and when. If it emits an initial or failure value, or emits more than once, the page could load too early, still with a null base, or load again. A test should pin down that the null-base path loads exactly once and with a real base address. It should also confirm that the set-base path is unchanged.